The sheet model is still named `Sheet2`, a leftover suffix that reads as a temporary duplicate and makes code that handles sheets harder to follow. Callers across the app should refer to it plainly as `Sheet`, with no change in behaviour.

SheetNeighbors keeps a list of sheets for a category. It queries the realm for `Sheet2` objects whose `categoryId` matches, sorts them by `sortOrder`, keeps only those that `SheetAvailability.isAvailable` accepts, and falls back to an empty list when there is no category. The type appears only in the import, the field's declared type and the `where(...::class.java)` call. Once the model class carries the plain name, those three places change and the query, filter and index lookup stay exactly as they are. I am not adding a typealias to keep the old name around, because that would leave two names for one model.

The same rename reaches CategoryFragment, SheetHeights (including its results-type constants), OtherSheetAdapter, FavoriteNotificationHelper and the list sorting and filtering extensions. I still need to check the remaining usages across the project. Realm's stored class name may also change with the rename, so I should probably check whether a schema migration or an explicit class-name mapping is needed before existing databases load. A test should confirm that neighbours for a category still come back in `sortOrder` with unavailable sheets left out.